Several methods on the scene unit class are hard to read. Their parameters are named n, n2, bl, n3 and so on, so a reader cannot tell camera offsets from anchor positions, flip flags, frame numbers or a force flag without tracing every caller. A few methods also carry needless local copies and casts that hide what they do. Please give the parameters and locals in the visibility check, the draw and paint methods, the state setter and the frame look-ahead meaningful names, and tidy that clutter. Behaviour must not change.

Right now `update(int n, int n2)` sets `inRange` by testing whether the unit's box overlaps a clip rectangle of `ScreenConfig.clipWidth` by `ScreenConfig.clipHeight` placed at (n, n2). A disabled, visible unit never counts. It does this through a local alias `Unit unit = this` and a flag `bl`. `paint`, `renderDirect` and the marker drawing all subtract n and n2 from unit positions before adding the screen offsets, so those two values are plainly the camera position. `drawAnimation` and `drawAnimationEx` pass their arguments straight through to `paintAnimated`, and the slot order there tells me what each one is: the clip flag, anchor x and y, horizontal and vertical flip, frame, and tile row.

None of this is broken. The problem is that the names carry no meaning. In `paint`, n3, n4 and n5 are the marker arrow's x, its y, and the bob offset taken from `markerTick`. Nothing in the names says so, which makes the arrow geometry hard to check. In `setState`, the boolean is a force flag that lets the caller restart the current animation. In `peekFrame`, n is how many frames to look ahead.

I'll rename in place rather than restructure. The parameters become cameraX/cameraY, anchorX/anchorY, hflip/vflip, frame, tileRow, useSetClip, newState, force and ahead. The locals become inView, markerX, markerY and bob. I'll also drop the `unit` alias and the `by` copy of `this.layer`; they only add noise, and passing `this.layer` directly gives `paintAnimated` the same value. I thought about pulling the repeated `- cameraX + ScreenConfig.offsetY` arithmetic into a helper, but that touches many expressions and makes it harder to show that nothing changed. So every expression keeps its exact operands and order, including which offset goes with which axis.

The two casts, `((Combatant) controller).slot` and `((Combatant) controller).stance`, look redundant. Removing them only works if `UnitController` exposes `slot` and `stance` through its own type. It probably does, probably by extending `Combatant`, but I need to confirm that before I drop them. If either field is shadowed or hidden, removing the cast would quietly read a different field. I also need to keep the doc comments accurate: the `update` comment should speak of the camera, and the `peekFrame` comment should describe the look-ahead without naming n.

The edge cases are all about keeping behaviour exactly the same. The overlap test uses `>=` and `<=` and treats touching edges as in range, and it must keep doing so. `peekFrame` still compares `frameIndex + ahead` with a strict `<` against `getAdvanceCount` and falls back to `frameValue` at or past the end. `setState` still returns early only when force is false and the state matches. The marker still bobs by 2 when `markerTick > 3` and resets once the tick passes 6. No other file needs to change. Parameter names are not part of the Java call signature, and every method keeps the same types and order.

Since the intent is no change at all, tests should pin down current behaviour. A unit whose right edge exactly touches cameraX must count as in range. A disabled, visible unit must never be in range, while a disabled, hidden one follows the overlap test. `peekFrame` must return the current frame once the look-ahead reaches the advance count. `setState` with the same state and force false must leave `frameIndex` untouched, and with force true it must reset it to 0. A check that the code compiles after the casts are removed covers whether the fields are reachable, but not whether either one is shadowed.